The change-password screen no longer compiles against the current shapes of its header base class and of Style. The fragment still overrides the config type as a function and reads the error and border colours with property syntax, and neither form resolves any more. The screen should build again and look and behave exactly as before: the error label takes the screen style's error colour, the three password fields get the password style's border colour, and a field flagged with an error shows the error colour and sits above its neighbours.

Right now ChangePasswordFragment overrides getConfigType() as a function that returns STYLE_CONFIG_TYPE. The header base class probably declares the config type as an overridable property now, so the function override matches nothing. The same goes for Style. The fragment reads screenStyle?.errorColor and style?.borderColor as if they were synthetic properties. Style defines explicit getBorderColor() and (probably) getErrorColor() functions, and Kotlin does not expose a Kotlin class's hand-written getters as properties. So those reads fail as well.

The fix stays at the call sites. I override configType as a val with a getter that returns STYLE_CONFIG_TYPE. Everywhere the colours are read, I call getErrorColor() and getBorderColor() directly: the error label's text colour, the border set on oldPassword, newPassword and reEnterNewPassword, and setFieldBorder. I could add real properties to Style so the old syntax works again, but Style is shared and already uses explicit accessors, and it gains a matching setBorderColor alongside them. Following that convention keeps Style's API in one form, so the callers adapt to it instead.

Behaviour should not move at all. The null-safe calls stay null-safe. The passwordStyle?.let block still covers only the first two fields, and the third still takes passwordStyle?.getBorderColor() directly. setFieldBorder still picks the error colour when highlight is true and the style's border colour otherwise, then sets Z to 1f or 0f. I am not changing how a missing screenStyle reaches Color.parseColor. That is outside this fix, and I leave it exactly as it is.

Other files need the same treatment. LoginFragment makes the same configType and colour-getter changes, plus setTitle on the header and getFragmentContainerId() on BaseActivity. BaseLoginFragment turns screenName into a property, which needs @get:CallSuper. PhoneVerificationProgressDialog switches between setter and property forms on TimerProgressView. A test should pin down that configType still returns STYLE_CONFIG_TYPE, and that the error label's colour comes from the screen style's error colour. It should also cover setFieldBorder in both states: the error colour with Z at 1 when highlighted, and the password style's border colour with Z at 0 when not.